The dynamic effect animation base class still uses the old statistics reporter and the old UI visibility helper. The rest of the app is moving away from both, so this class has to follow or it breaks the build. The treble-channel upgrade GIF event must still be reported once, and the label must still appear after the first loop.

Today, when the playback state is 1 and the instance is a TrebleChannelAnim with a non-null context, IDynamicEffectAnim calls StatReporter.reportEvent with ACCELERATE_TREBLE_CHANNEL_UPGRADE_GIF and then moves to state 2. When loopNumber is 0, it sets state 3, shows labelView through UiUtils.setVisibilityIfChanged, stops the drawable and starts the label animation. Other classes are being moved to EventTracker and ActivityUtils, and the old classes are on their way out, so this class needs the same switch. The fix is to swap the imports and calls in place, using EventTracker.report with the matching TrackEvent constant and ActivityUtils.setVisibility. The event has no label, so I use report rather than the labelled track call the login page uses. Keeping a local shim to the old API would only delay the cleanup.

Other files import EventTracker and ActivityUtils from package paths that differ from the ones I plan to use here. I still need to confirm which packages these classes actually live in. I also need to check whether ActivityUtils.setVisibility skips redundant updates the way setVisibilityIfChanged's name suggests, or always applies the change. A test should confirm two things: a TrebleChannelAnim in state 1 reports the upgrade GIF event exactly once, and loop 0 leaves labelView visible with its animation started.